The login-from-the-authorisation-screen test asks for authorisation on behalf of a fixed app id ("a1") and expects the game name "星海远航", which comes from the stub server's seed data. Because of that, it can pass even if the screen never reads the app name the server sends back. The test should register its own app with the server and then check that the waiting screen shows that app's name.

Today the test builds UserAuthActivity with STRING "c1" and STRING1 "a1". It then waits for the user name to match the server's name for 10001 and asserts that the game_name view reads "星海远航". That string is fixed both in the server seed and in the test. If the screen fell back to a hardcoded or cached label, the test could still pass, so it does not prove that the app name is fetched for the app id that was passed in.

I'll build a JsonObject whose appid includes System.nanoTime(), so it cannot collide with any seeded entry. I'll give it a name derived from that id and add it to the server's "auth_apps" list through server.state().list(...). That list name is probably what the stub reads when it answers the auth query, and I still need to check that. The intent will carry this appid, and the assertion will compare game_name with the name I generated. The other assertions stay as they are: the user name check and the sessions() lookup that maps the token to "10001". Editing the seed to use an unusual name would also work, but it would couple the test to shared fixtures. Adding the app locally keeps the test self-describing. This needs the Gson JsonObject import.